The code parses JSON through Gson, but it refers to Gson types and methods by short, unclear names (`d`, `a_2`, `a`) rather than the library's public API. That makes it hard to read and fragile against any ordinary Gson library. It should use Gson's real, readable API with the same behaviour.

Right now ScatterInvestDetailActivity imports `com.google.gson.b.a_2` and `com.google.gson.d`. It builds the `ArrayList<BonusListEntity>` type from an anonymous `a_2` subclass, creates a `d`, and calls `a(entity.getBonusList(), type)`. Any exception goes to `loadBonusList(null)`. These names probably match `TypeToken`, `Gson` and `fromJson`, because the anonymous-subclass-then-`getType()` pattern is exactly how TypeToken keeps generic types. I will switch to `com.google.gson.reflect.TypeToken`, `com.google.gson.Gson` and `fromJson`, and keep the try/catch fallback so a malformed or null bonus string still shows the empty state.

The same pattern appears in HnProjectDetailActivity, the join-record, scattered-list, introduce and farmer fragments. The RxJava types `h` and `b` in HnProjectDetailActivity also need to become `Observable` and `Action1`, with `subscribe`. All of these have to change together, or the build breaks. A test should feed a valid bonus JSON array and confirm the list parses. It should also feed invalid JSON and confirm `loadBonusList(null)` runs.